When datasource.xml has a connection entry with no name, or a table data entry whose class cannot be found, loading the datasource manager should drop just those entries. The valid entries in the same file should still load, so one bad line does not spoil the whole configuration.

The current tests cover an empty or missing datasource file. They do not cover a file that mixes usable and unusable entries. Two cases worry me. One is a Connection element with a URL but no name attribute. The other is a TableData element whose class attribute names a type that is not on the classpath. The reader probably walks each map and looks up entries by name and class. If it does not guard these cases, it could store an entry under a null key, keep a null value, or throw and lose the sibling entries.

I want a test that writes such a file into a fresh Envs folder with Files.write and loads it through Envs.use(folder, null). It should assert two things. First, getConnectionNameIterator yields nothing, because the only connection has no name. Second, getTableDataNameIterator yields exactly "b", the DBTableData entry, while "a" with no.SuchTableData is skipped. Checking the exact list through the names helper pins down both the order and the absence of any stray null entry. If the reader does not already skip these cases, it needs a guard for each of them.